XmlTextReader reports and compares node types as raw integers such as 1, 15, 7, 3 and 13 scattered through getNodeType, getLocalName, getNamespaceURI, getPrefix and getValue. Anyone reading or maintaining the class has to remember which number means element, end element, whitespace and so on, which invites mistakes when the mapping from StAX events is edited. I want the node type handling expressed with the named node type values the XML API already defines, so the code reads clearly and stays consistent with the rest of the library. Behaviour and returned values must not change.

Right now getNodeType translates the StAX event from reader.getEventType() into a node type number by returning literals directly. START_ELEMENT gives 1 and END_ELEMENT gives 15. CHARACTERS gives 13 or 3 depending on isWhiteSpace(), and CDATA gives 4. SPACE gives 13, COMMENT 8, PROCESSING_INSTRUCTION 7, DTD 10 and ENTITY_REFERENCE 5, with 0 as the fallback and also when state is not 1. When positioned on an attribute, it returns 3 inside the attribute value and 2 otherwise. The other accessors then switch or compare on those same bare numbers. getLocalName uses 1, 15 and 7, getNamespaceURI and getPrefix check 1 or 15, and getValue handles 3, 4, 8, 10, 13 and 7.

There is no functional bug. The problem is that the meaning lives only in the reader's head, and every consumer of getNodeType repeats the numbers independently. A typo like 5 for 15 would compile and silently break name lookup on end elements. The fix is to replace each literal with the corresponding XmlNodeType constant: ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, TEXT, ATTRIBUTE, WHITESPACE, CDATA, COMMENT, DOCUMENT_TYPE, ENTITY_REFERENCE and NONE.

Before doing that, I need to confirm that XmlNodeType defines these as int compile-time constants with exactly these values. The switch statements in getLocalName and getValue require constant expressions for their case labels, so an enum or non-final field would not work without restructuring. If the values differed, say WHITESPACE not being 13, the swap would change what callers see. That is the key thing to check. I am deliberately not introducing a private mapping table or converting getNodeType to return an enum. Converting to an enum would change the public signature, since it returns int and overrides XmlReader, and it would ripple into callers.

I am leaving the `state != 1` check alone. It is a reader state, not a node type, and it belongs to a different concept, so it does not belong with this substitution. The StAX side already uses XMLStreamConstants names and stays as is. Edge cases are unchanged. CHARACTERS that is whitespace still maps to WHITESPACE rather than SIGNIFICANT_WHITESPACE. An attribute value still reports TEXT. Unknown events still fall to NONE. I should keep each mapping one-to-one with what exists today rather than "correcting" any of them along the way.

No other files need to change. A test should pin the numeric contract by reading a small document containing an element, text, whitespace, CDATA, a comment, a processing instruction, a DOCTYPE and attributes. It should assert getNodeType against the XmlNodeType constants at each step. It should also check that getLocalName returns the PI target and that getValue returns the PI data, text and comment content. Finally, it should assert that namespace and prefix come through on both start and end elements, so any drift in the constants' values is caught.